The product paging sources call the DAO's relation loaders under mismatched names. Some use attachMaterialGroups/attachExtendProps, and others use fetch… names, while most relations already use load…. Every source should call one consistent set of loader names, so the DAO surface stays uniform and the callers keep compiling against it.

In this data source, the second phase after the first cursor pass fills each relation map through factory.dao. Skus, images, recipes, stock lists, sale time options and groups-with-sku all go through load… methods. Material groups and extend props are the exception, going through attachMaterialGroups and attachExtendProps. The other sources show the same split, and ProductPagingSource2 and ProductPagingSource4 call an entirely fetch-prefixed family. I want one name per relation across all of them, and the load… family is the natural target because six of the eight relations already use it.

I'm only renaming calls. Argument order and the position of these calls, after the first pass and before the result list is built, stay the same, so the pass-ordering comments still hold. What I still need to check is the DAO interface itself. It needs loadMaterialGroups and loadExtendProps with the same map parameter types, and the old attach… and fetch… declarations must be renamed or removed so that no caller is left behind. A test should page through products that have material groups and extend props, and confirm that those lists are populated exactly as before.